Picking a date and search mode in the trip-search date picker does not update the itinerary query. The legend's ComposeLambda calls ItineraryQuery under a Kotlin-style copy$default name that the class does not provide. It also casts the picked mode to the wrong type. The date-picker result should produce an updated query again.

ItineraryQuery today offers a static copy(query, date, searchTimeMethod, searchOption, mask). In it, set bits in mask keep the value from the given query, and origin and destination always come from query. The caller in ComposeLambda's date-picker case calls ItineraryQuery under the copy$default name, following the Kotlin convention for default arguments. Nothing answers to that name here, so the call cannot link. That same case also casts its second argument to Selection, while copy expects a SearchMethod. I want a static copy$default with exactly copy's signature that just delegates, so the mask semantics stay defined in one place. Renaming copy would break any existing callers of it, which still need a look.

The caller also needs its cast changed to SearchMethod and its imports fixed. Case 17 likewise gets a BusLineViewModel cast in place of FavoriteState. A test should check that copy$default gives the same result as copy for a few masks. It should also check that origin and destination always come from the source query.